Free-vehicle availability misses some conflicts. A vehicle still shows as available, with the user's slot drawn as Selected, when an existing booking falls entirely inside the user's chosen window without covering its start or end. Any overlap between a booking and the user's window should mark the vehicle unavailable.

Right now, in the loop over a vehicle's bookings, `available` is cleared only when `userSelStartTime` or `userSelEndTime` falls inside the booking's range from `avlStartDateTIme` to `avlEndDateTime`. Checking only the two endpoints misses the case where the booking sits strictly inside the user's window. In that case neither user endpoint is inside the booking, so the vehicle stays available and a Selected slot gets drawn over a booked period. The general interval-overlap test is the fix: two intervals overlap exactly when one starts inside the other. So I test whether the user's start lies in the booking, or the booking's start lies in the user's window. That also covers the user's end falling inside the booking, so I don't need a third check.

I'm switching from `isSelectedInBetween` to `isInBetween`. I still need to confirm how `isInBetween` treats its bounds, inclusive or exclusive. That matters for back-to-back bookings, where one ends exactly when the next begins. Those should probably not count as a conflict, and I want to make sure `isSelectedInBetween` isn't left unused or with other callers depending on its old semantics. Tests should cover four cases: a booking inside the window, a booking covering the window, partial overlap at either end, and adjacent, non-overlapping bookings that should stay available.